The match-analysis model keeps its data in fields whose names don't match what the getters expose. getDescription hands back a field called kickoff, getDescriptionImageUrl returns stake, getTip returns market, and getResults returns result. Anyone reading or extending the class is misled about what each value holds, and the constructor's parameter names carry the same wrong vocabulary. The fields and parameters should be named for what they actually are. Every getter must keep returning exactly what it returns today, and existing callers must keep working unchanged.

Today Analysis2 stores twelve raw strings and has no setters. Four of the field names are leftovers that fit neither the getters nor the data: kickoff is read by getDescription, stake by getDescriptionImageUrl, market by getTip, and result by getResults. The constructor uses those same names for its parameters. So when I trace a value from a call site through to the screen, I keep translating "stake" into "description image URL". That is the whole problem. Nothing is miswired; the names just lie.

I'll rename the fields and the matching constructor parameters to tip, results, descriptionImageUrl and description, and update the Javadoc to match. I won't reorder the constructor parameters, even though tip coming before forecast and description coming last differs from the field order. Every argument is a String, so callers pass them by position, and any reordering would compile cleanly while silently swapping values. Keeping the positions fixed means no call site needs to change, and each getter keeps returning the argument from the same slot. The sibling model classes in this package carry the same kind of stale names (odds, venue, referee and so on behind differently named getters), so they should get the same treatment. The one thing that still needs a look is whether anything maps these objects by field name rather than through the getters, such as a JSON or database deserializer. Renaming fields would change that mapping even though the getters behave the same.

A test should build Analysis2 with twelve distinct strings and check each getter against its position. getTip should return the seventh argument, getResults the ninth, getDescriptionImageUrl the eleventh and getDescription the twelfth. It should also check that the no-argument constructor leaves every getter returning null.